The bug-report and screen-record global actions are hard to get at from tests. The test has to reach them through the awkward names `GlobalActionsProviderImpl$BugReportAction` and `GlobalActionsProviderImpl$ScreenRecordAction`. Each action should be its own class in the package, with a plain name, so it can be built and checked directly.

Today the test creates the two actions through the `GlobalActionsProviderImpl$...` names. Those names are unclear and tie the test to how the provider holds its actions. I plan to give each action its own package-private, final class in `com.android.clockwork.globalactions`, marked `@VisibleForTesting`. Each extends `SinglePressAction`, takes a `Context`, and keeps its icon and title, its keyguard and provisioning flags, and its `onPress` behaviour. Bug report starts `TakeReportActivity` in `com.google.android.wearable.app` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Screen record calls `startForegroundService` on `WearRecordingService` with the START action. Package-private access keeps them out of the public surface while the test in the same package can still reach them.

The provider probably still needs its nested definitions dropped and its references pointed at the new classes. I'll confirm nothing else uses the old names. The test then only swaps the names at construction. Its checks stay as they are: the started activity's class name and flags, and the started service's package and action string. That pins the behaviour so it cannot drift during the move.